The text-view builder methods in GlobalFunction each read the label's text back into a String and compute its length, then never use either value. The IDE and lint flag these as unused locals. Please clear out this dead code so the warnings go away and the methods are easier to read. Each method should keep building exactly the same centred, coloured TextView as it does now.

Four methods in GlobalFunction share the same core lines. Each creates a TextView, sets s_text, sets a colour from i_textcolorid and sets centre gravity. It then assigns stext from txtvw.getText().toString() and i_text_length from stext.length(), and after that sets vw = txtvw. Nothing later in those blocks reads stext or i_text_length, so both are dead locals, probably left over from some earlier sizing idea. Deleting the two lines in each method is the direct fix. I won't use the length for anything, and I won't fold the four methods into one shared helper. That refactor is bigger than the warning cleanup calls for, and the methods may differ in parts I'm not touching. getText().toString() has no side effects here. Any exception it could throw would already have been thrown by setText, so the catch-and-Toast path behaves the same.

The same sweep applies elsewhere. In LongOperation, postDataparams gets a new HashMap that is immediately overwritten by the clone, and http_api_url is built but only https_api_url is used. In ViewBazaarmap, a Paint with Color.WHITE is created and never passed to the canvas, so those objects and the now-unused Color and Paint imports go too. No behaviour should change. A check only needs to confirm that each builder still returns a centred TextView with the given text and colour.